Two problems in PushHelper. When no activity resolves for the launch intent, the code that builds info from the resolve result fails instead of stopping quietly. The battery level is also only reported while the device is charging and otherwise stays at its default. Both should be fixed so the level is always reported.

In the launch-intent method, `pksMgr.resolveActivity(launchIntent, 0)` can return null when nothing handles the intent. The code then goes straight on to build strings from `resolveInfo`, which probably dereferences it and throws. The simplest fix is to return early when `resolveInfo` is null, since there is nothing useful to build without it. That method returns void, so returning early is fine. I still need to check what callers expect when it does nothing.

In the battery method, the level is read only when the status extra equals 2 or 5 (the charging states). Otherwise `batteryLevel` keeps whatever value it started with. I'll drop the status check and always read `decodedStrings[38]`, so the level extra is read regardless of charging state. Its -1 default is still passed through unchanged. `batteryIntent` itself could be null if registration returns nothing; that still needs a look. A test should check that the level is returned when the device is not charging, and that a launch intent with no resolving activity no longer throws.